Method timing instrumentation across the app is inconsistent. Call sites mark method entry and exit with several different pairs on the block tracer (start/end, enter/exit, begin/end), including the view-binding class for the single PK live panel. That makes the traces hard to read and keeps the codebase tied to a block-style API for what are really method-level spans. Every instrumented method, starting with this binding's inflate and bind paths, should report entry and exit through the tracing library's method-level tracer. Existing trace IDs must stay the same, and every exit path must stay balanced.

In this binding class, the one-argument inflate wraps its delegation to the three-argument overload with BlockTracer.start(101677) and BlockTracer.end(101677). The three-argument inflate uses 101678 around inflating the root, optionally attaching it, and calling bind. bind opens 101679 and closes it before each NullPointerException for a missing view, and once more just before returning the built binding. The comments in bind state the intent: every start has a matching end, and the span covers every lookup.

The problem is not in this file alone. Across the project the same idea, marking entry and exit of a method, is written in three vocabularies: start/end here and in setters such as PlayerTabBean's, enter/exit in TestConfig.toString and TickCounter.apply, and begin/end in LZImageView.onMeasure. Anyone reading a trace or grepping for instrumentation has to know all three. The library also offers MethodTracer with i and o, which are method-level markers, and that fits better.

One option the code itself suggests is to leave BlockTracer in place and pick one of its pairs, for example start/end everywhere. I would rather move to MethodTracer.i and MethodTracer.o. These spans are whole-method entry and exit, not arbitrary blocks. A single method-level pair also removes the question of which block verb to use. The numeric IDs stay exactly as they are (101677, 101678, 101679 here), so existing trace data still lines up. For each file, the work is one new import of com.zentezo.component.tekiapm.tracer.block.MethodTracer and a one-for-one replacement of the opening and closing calls. Control flow, messages and return values stay untouched.

The main thing to get right is balance. bind has roughly twenty early-exit branches, one per required view, and each must get the closing call, not just the final return. A single missed o would leave the span open on that failure path. The same applies in the one-argument inflate, which stores the result in a local before closing and returning, so the close still runs before the value leaves the method. I'll keep that shape as it is and not fold the return into the call.

Other files need the same treatment, and each starts from a different old pair. Mechanically swapping only start/end would miss enter/exit and begin/end sites, so I'll convert by pairing each opening with its own closing call. In several Kotlin and Java files the BlockTracer import sits next to the new one. Whether anything still uses BlockTracer in those files needs a look before deciding to drop that import. I'll leave it for now rather than risk a compile error in a file that still calls it elsewhere.

A test for this binding should check three things. First, a successful bind with a fully populated layout records a MethodTracer.i and MethodTracer.o pair for 101679. Second, inflate through the one-argument overload nests 101677 around 101678 around 101679, with each opening matched by a closing. Third, when one required view is absent, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the field name, and the o call for 101679 is still recorded before the throw. A grep-based check that no BlockTracer start, enter or begin calls remain in converted files would catch sites that were missed.